The base activity has a protected field `statusCode` set to -3. Its only use is as a width or height argument to `ViewUtil.setSize` in many activities, to mean "leave this dimension unchanged". The name suggests a request or result status, so anyone reading a call like `setSize(row, statusCode, 50)` has to go and look up what it means. This confuses people who lay out screens. The value should have a name that says what it does, and that meaning should be written down where the field is declared. Layout behaviour must not change.

Today BaseActivity declares `protected int statusCode = -3;` with no comment. In the settings screen, five rows (feedback, update, munual, about us, copyright) and the logout text all call `ViewUtil.setSize(view, statusCode, 50)`. Other activities do the same, for example MainActivity with heights 210, 95 and 160, and SuggestionAcitivty with 180 and 50. LearnRecordActivity puts it in the height slot instead: `setSize(..., 80, statusCode)`. So the value is a sentinel that `setSize` treats as "keep the current size". Nothing about it relates to a status code. The name is simply misleading, and that is the whole problem.

I'll rename the field in place to `keepSize`. I'll leave it as a protected int in BaseActivity and add a short comment there saying it is a width or height that `ViewUtil.setSize` leaves unchanged. One option is to move the constant into ViewUtil as a static final so that it sits next to the code that reads it. That would mean touching ViewUtil and changing every call site anyway, and it would alter what subclasses can see. A plain rename keeps the value -3 and the access level exactly as they are, which keeps the change mechanical. Putting the constant into ViewUtil can be a later step if that seems worth doing. I have not confirmed how `setSize` detects -3, so I need to check that the rename keeps that value identical.

Every subclass that refers to `statusCode` has to change in the same step, or the build breaks. That covers this settings activity, ChildDetailActivity, ModifyNickNameActivity, BindExistingStudentActivity, PointLearnRecordActivity, SuggestionAcitivty, LearnRecordActivity, PropostionActivity, BindStudentAcitivity, CreateChildAccountActivity, ModifyGenderActivity, MainActivity, and probably others. Before the rename I should search the project for `statusCode` in case something uses it as a real status. A local variable or parameter with that name elsewhere must stay as it is. The settings activity's comment says its rows are to be changed together, and they all just take the new name.

No behaviour changes, so the main check is a compile. A useful test would pin down that `ViewUtil.setSize` with `keepSize` in either the width or height slot leaves that dimension untouched, while the other dimension becomes the scaled value.